The device list screen hands results back to the UI through a project-specific main-thread scheduler, while other modules use several differently named wrappers for the same job. The codebase should use the standard RxAndroid main-thread scheduler everywhere. One consistent, well-known dependency is easier to read and maintain.

Today DeviceListViewModel does its repository work on Schedulers.io() and calls MainSchedulers.mainThread() to move results to the main thread. It does this in two places: the removeLoginDevice call and the paged device-list load. The same idea shows up elsewhere under other names, such as MainThreadSchedulers, UiSchedulers, MainThreadScheduler and an unclearly named a_2.a(). Each of these is probably a thin wrapper around the Android main looper. Having many names for one scheduler makes the code harder to follow. I want to replace them all with AndroidSchedulers.mainThread() from io.reactivex.android. I am not choosing one of the local wrappers as the canonical one, because the RxAndroid scheduler is what readers already know.

In this file the change is only the import and the two observeOn calls. subscribeOn(Schedulers.io()), the loading flag handling and the success and failure callbacks stay exactly as they are. I still need to check that the RxAndroid artifact is on this module's classpath, and whether any remaining callers keep the old app.schedulers classes alive. A test should confirm that the removeLoginDevice callback and the list-load callback still run on the main thread. It should also confirm that the loading flag is still reset before refresh() is called.